The line-of-business code in the studio still depends on a typelist helper from the config center package, and only to check whether a file is a typelist file. This ties studio code to config center internals. The studio LOB classes should get that check from studio's own metadata utilities, with no change in behavior.

LOBUtil builds an ActionPredicate whose accept() first resolves the node's VirtualFile. If TypelistUtil.isTypelistFile says the file is not a typelist, accept() returns false. LOBTableModel and LOBModel's file listener make the same call. TypelistUtil lives in com.elnovio.configcenter.typelist. The studio metadata utility, MDUtil in com.elnovio.studio.metadata, is the natural home for this check, so I am moving every LOB call site there. I am not wrapping or duplicating the config center helper locally, because that would keep the dependency alive. Apart from CaseInsensitiveMap in LOBModel, the other config center imports in these files, such as TypelistTableModel, are beyond this task.

In LOBUtil, the swap is the import plus the one call in the predicate. The rest of accept() is untouched. I still need to check that MDUtil.isTypelistFile exists and gives the same answer for null or non-typelist files. The predicate relies on that answer to bail out early. A test should pin down that accept() returns false for a non-typelist file and still continues for a real typelist file.